Many screens log JSON parsing failures through a `ThrowableExtension` helper from a `com.google.devtools.build.android.desugar.runtime` package. The app should not depend on that build-tooling class at compile time. The project should build without it, and logging and control flow in every affected catch block should stay exactly as they are.

In this activity the response handler switches on the request tag. It has three catch blocks for JSONException: one around rebuilding the aisle list and calling adapter.setNewData, one in the "Cloudbrush/channelAuthSendSms" case that reads smsSeq, and one in "Cloudbrush/channelAuth" around adapter.notifyItemChanged. Each passes the exception to ThrowableExtension.printStackTrace, which ties the source to a package the project probably should not reference directly. I'll call e.printStackTrace() on the exception itself. That method is on Throwable, so it needs no new dependency and still prints the trace. I prefer it to declaring the helper's package as an explicit dependency. The import goes away, and the early break inside the sendSms try stays as it is.

The same reference appears across the codebase. Some files import it, and others such as PastRecordActivity, BaseLazyFragment and MyApplication use it fully qualified. MyApplication's OCRError callback gets error.printStackTrace(). A clean compile with no match left for that package name is the check that matters, and no runtime behavior should change.